Opening the splash screen leaves a database transaction open on the main thread. That transaction holds the local database file locked, and other code then has to roll it back by hand. Saving showing events should leave no transaction open, so the database behaves normally afterwards.

Right now the showing-event save wraps its single createOrUpdate of a ShowingEventDBModel in its own settingDao.callBatchTasks. This method is called from inside createTableEvent's batch, through EventDBModel's constructor, so the two batches nest. On ORMLite 5.1 the nested batch leaves the outer batch's transaction open on the thread. That is probably the transaction the splash leaves behind, which keeps the file locked.

The fix is to drop the inner batch and call createOrUpdate directly, so the write simply joins the caller's batch. I'm not trying to guard against nesting with a transaction check, because the outer batch already covers this write. I'll put a comment at the call site saying why there's no batch here, so nobody adds one back. If this method is ever called outside a batch, it does a plain single write, which is fine.

The workaround elsewhere that ends leftover transactions in a loop before closing the helper becomes unnecessary. It can shrink to just closing the helper. A test should check that after the splash or event creation, the main thread's database reports inTransaction() as false, and that the showing event is still saved.